On the home grocery list, choosing a size in one product's variety popup changes what other products show. Rows that scroll into view take the size, price, MRP and stock of the same variety slot in their own list. Products with fewer varieties can crash, and the + and − buttons on another row can act on the wrong variety. Each row should show its default variety until its own popup is used. Increase should check the variety actually in the cart. Adding from the popup should never go past that variety's stock.

Right now the adapter keeps one field, position1, for the variety picked in the popup. multiSlotPopup sets it, and onBindViewHolder reads it for every row: the stock check, price versus offer price, the MRP and offer strings, the "In Stock" / "Only N In Stock" label, and both size labels. The add, increase and decrease listeners also read it. Once someone picks variety 2 in one product's popup, every row bound afterwards uses index 2 of its own varieties. That is the wrong variety. For a product with only one or two varieties it is an out-of-bounds index. Only the stock lookup sits inside the try block, so the price comparison just after it would throw.

The root issue is that position1 has no owner. I don't want to restructure the adapter into per-row state. Instead I'll record which row the popup was opened for. multiSlotPopup already receives the row position, so I store it in a new field, pickedRow, next to position1. In onBindViewHolder I compute a local variety index: position1 if pickedRow equals this row, otherwise 0. All the display lookups use that local. Rows that never had a popup fall back to their first variety, which is the same as the behaviour before any popup is opened.

The listeners need the same guard, but each has its own rules. The add button sends the picked variety only for the owning row, otherwise variety 0. The decrease branch that scans the cart already has a "nothing picked" path when position1 is 0. I widen that path so it also applies when the pick belongs to another row, so this row scans all of its own varieties. The empty-cart fallback in decrease uses the guarded index too.

Increase is harder. A row can show a cart count for a variety other than index 0, found by the cart loop during binding. The cart loop probably records that through id and position2, and the decrease path compares id against the row. For increase I want to check stock and send the inventory id of the variety actually in the cart, unless this row's popup picked a non-zero variety. So I capture a cart variety at bind time: position2 when id equals this row, else 0. id is a field, so a value left over from binding an earlier row could make this row look like a match. I reset id to -1 before the cart loops so only this bind can set it. Whether anything else depends on id keeping its old value across binds still needs a look.

There is also a separate bug in the popup's add path. When the chosen variety is already in the cart, it shows the cart count plus one with no stock check. The normal increase button refuses to go past stock. I'll make the popup do the same: if the new count is above that variety's stock, show the same "Out of stock" toast and keep the current count. I'll also update the comment there.

Tests should cover four things. First, after picking a non-zero variety in one row's popup, binding a different row shows that row's first variety, and a product with a single variety does not crash. Second, increase on a row whose cart entry is a later variety checks that variety's stock and sends its inventory id. Third, decrease on a row that is not the popup's row scans all of its varieties. Fourth, adding a variety from the popup when its cart count already equals its stock keeps the count and shows the toast.